AdDisplayManager forwards SDK events to our own listener interfaces using method names those interfaces no longer declare. The feed, banner, reward-video and splash listeners have been renamed, and the countdown view's resume method is gone, so the class does not compile. Please bring AdDisplayManager back in line with the current callback names so the ad loaders build and events reach the strategy code again.

Today AdDisplayManager relays each SDK callback to a listener method named after the SDK hook. Examples are feedListener.onRenderError(), bannerListener.onLoadSuccess, rewardListener.onLoadSuccess, onRenderSuccess and onAdFail, and splashListener.onRenderSuccess. On activity resume it also calls countDownView.resumeCountdown(). Our listener interfaces and the countdown view have probably been renamed alongside the wider package move that strategy classes like HalfAdManager and FullAdManager are going through. These calls now target methods that probably no longer exist. The fix is to call the current names. The banner relays onAdLoaded. The reward listener relays onRewardVideoLoaded, onVideoCached and onAdFailed. The splash listener relays onAdPresent. The countdown view uses startCountdown.

Two mappings need care. The feed render error now goes to onLoadError, so the feed listener no longer tells a render failure apart from a load failure. Callers that treated the two differently still need a look. Whether startCountdown picks up from the remaining time or restarts from the full value also needs checking, because a resumed splash should probably not reset. A test should pin down that each SDK event reaches the renamed listener method with the same arguments. It should also check that null listener guards like the feed one behave as before.